The agreement dialog marks the whole agreement page as failed to load whenever any request on an agreement URL errors, including subresources. A failed image or script can then hide a page that actually loaded. Only real page-level failures should count.

In the request-based onReceivedError override, the check is only isAgreementUrl on request.getUrl(). WebView reports errors for every resource, not just the document. So any subresource whose URL passes isAgreementUrl sets loadFailed to true and webShown to false. That treats a partial failure, such as a missing stylesheet or image on the same host, as if the page itself failed, and the dialog stays in its error state.

The fix is to also require request.isForMainFrame(). This method sits on the WebResourceRequest this overload already receives, so I don't have to compare URLs or track the last loaded URL. I still keep the isAgreementUrl check. The older overload that only gets a failing URL is probably called only for main-frame errors on those releases, so I can leave it alone, though it still needs a look. I'll update the doc comment to say "main frame". A test should check that a subresource error leaves loadFailed unset, and that a main-frame error on an agreement URL still sets it and resets webShown.